Inflating or binding the editor layout now fails with a "Missing required view with ID" error. The cause is that its view binding also demands a close-button image, but the layout doesn't contain one. The binding should require only the nine children the layout actually has: the edit field, two images, three texts, the Layer and the two plain views. Then screens that use the editor can bind again without crashing.

EditorBinding's bind method looks up each child by ID inside a labelled block and breaks out to throw a NullPointerException naming the first ID it can't find. After the nine documented children it also looks up R.id.btnClose and breaks out if that returns null. So whenever the layout has no such view, binding fails even though all nine real children are there. The class comment itself says the root has nine required children, and btnClose isn't one of them. The field also lacks @NonNull, unlike the others, which makes it look like something that doesn't belong.

I'll drop the btnClose field, its constructor parameter and assignment, and the lookup. Then bind returns a binding built from the nine children. The R import was only used for that lookup, so it goes as well. I could make the lookup optional by keeping a nullable field and skipping the null check. But that would describe a view the layout doesn't declare, and it would no longer match the "all nine required" contract. Removing it is cleaner.

Any caller that reads binding.btnClose will stop compiling, so I still need to search the project for uses and remove or redirect them. A sibling binding, GradualItemBinding2, probably has the same extra-lookup problem with tvText and needs the same treatment. A test should inflate the real layout and check that bind succeeds and that every remaining field is non-null. A second test should remove one of the nine children and check that the exception message still names that ID. A third should confirm that a root that isn't a ConstraintLayout still causes a ClassCastException.